Computing a recording delta breaks when a nested task (a job) records its first statistic after the snapshot was taken, because the snapshot has no entry for it. That job's whole statistic should count as new activity in the delta, not be lost or cause a failure.

Today `getDelta` in `BenchmarkRecordingData` walks `nestedTaskResults` and calls `temporalStatistic.getDelta` on whatever `snapShot.nestedTaskResults.get(id)` returns. For a job that began recording after the snapshot, that lookup returns null. What `TemporalStatistic.getDelta` does with a null argument still needs a look, but it probably fails or gives a wrong result. The delta logic just above this loop, which the comment "as above" refers to, probably already covers the missing-snapshot case in the same way. So I'll follow it: look up the snapshot statistic, and when it is null, use the current statistic itself as the delta.

I could make `TemporalStatistic.getDelta` accept null instead. That would change a method other callers use, though, so I'll keep the fix local to this loop. The test in `RecordingTest` should put a fresh "Uptime" job into `current.nestedTaskResults` with one update, none in the snapshot, and check that the delta's count for that job is 1.